On the live tab, when a refresh gets back something that is not JSON, such as a maintenance page served with status 200 in place of the real backend, the guest answer list and similar lists end up in a wrong state. The rows may be gone but the adapter is never told, and the "no data" indicator stays hidden. Users should see an empty list with the no-data image. Separately, leaving the live interaction screen should stop its periodic hot-stock refresh. Today the refresh keeps running after the screen is gone.

In the fragments behind the live tab, JiaBinHuDongFragment, TaoLunZuFragment, TuWenZhiBoFragment, GuestInterpretation and InteractiveFragment, the response handler parses the body as JSON inside a try block. The catch for JSONException only prints the stack trace. A header refresh probably clears the backing list before the request goes out, so a body that fails to parse leaves the list empty while the ListView has not been told. The empty-state view (im_nonum, or none in the two fragments that use that name) also stays hidden, so the screen keeps showing old rows or nothing at all, with no hint why.

I want the failure path to end the same way an empty result does. In each of these catch blocks I will make the empty-state view VISIBLE and call notifyDataSetChanged on the adapter, so the ListView count matches the list. InteractiveFragment has two catch clauses, one for each JSONException type, and both need the same handling. I am choosing a fix in the catch blocks over checking the content type or status up front, because the maintenance page comes back as a 200 and may not carry a reliable content type. The parse failure is the one signal that is always there.

While reading the paging code I see onFooterLoad increments pageindex before checking list.size() > 0. On an empty list that bumps the page number with no request sent, so a later load would skip a page. I will move the increment inside the guard in JiaBinHuDongFragment, TaoLunZuFragment and InteractiveFragment. TuWenZhiBoFragment calls lc_GetPicLiveSpage even when property_va[0] is null. I will guard that call so nothing is sent with a null first argument.

The second problem is InteractiveFragment's handler. It re-posts message 0 every 60000 ms with sendEmptyMessageDelayed and never cancels it, so after the activity is destroyed the loop keeps firing and holds the fragment. Removing message 0 in onDestroy is the smallest fix that matches how the message is scheduled. Cancelling in onPause would also stop it, but then I would have to restart it in onResume, and the existing frist flag logic suggests the schedule is meant to start once. I still need to check that nothing re-posts after onDestroy.

For tests, I need a server that answers every request with HTML. I will start a JDK HttpServer on 127.0.0.1 with port 0, serve the maintenance body with status 200, and point http.proxyPort at it. That probably works because the test base already routes traffic through a local proxy host. I need to confirm that before relying on it. An @After method stops the server so later tests are not affected. The guest answers test first loads its eight rows and checks the dialog. Then it swaps in the maintenance page, triggers headerRefreshing on the mPullRefreshView, waits until the ListView count reaches zero, and asserts im_nonum is VISIBLE. Counting rows on the ListView, not the backing list, pins down the missing adapter notification.

For the handler, I will build LiveInteractiveActivity with setup() and read the private handler field from InteractiveFragment through ReflectionHelpers. I assert hasMessages(0) is true while the activity is running. Then I drive it through pause, stop and destroy and assert hasMessages(0) is false. This checks the cancellation directly without waiting out the 60-second delay.